The journal lock keeps its password in the app's settings exactly as the user typed it, so anyone reading those settings sees the password itself. I want the settings to hold only a salted, slow-to-compute derived value. Unlocking and changing the password must keep working as before. An empty password must still mean "no lock". Users who already set a password in an earlier version must not be locked out: their stored password should be converted automatically the next time the app starts, and they should still unlock with the same password.

Right now, setting a new password in JournalLockFragment writes newPassword1 straight into the "password" preference. Unlocking does a plain string equality between that preference and the typed text. This happens in two places: the fragment's onEditorAction and the lock screen listener in MainActivity. MainActivity also decides whether to show the lock at all by checking whether "password" is empty.

Both unlock paths need to agree on how to compare, so I'll put three static helpers on JournalLockFragment and have MainActivity call them. hashPassword derives a value from the password and a Base64 salt. savePassword makes a fresh 16-byte salt from SecureRandom and stores both the salt and the hash. passwordMatches recomputes the hash with the stored salt and compares it to the stored value. I'm choosing PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output over a single plain digest because it is deliberately slow and comes with the platform's javax.crypto. A new salt on every save means two users with the same password get different stored values.

The empty case needs care. If savePassword hashed an empty string, MainActivity's isEmpty check would start showing a lock for users who cleared their password. So an empty password is stored as "" and the salt is still written beside it. Migration goes in MainActivity before the lock-visibility check: a non-empty "password" with no "salt" key must be left over from the plain-text format, so I re-save it through savePassword. The isEmpty check right after still sees a non-empty value, and the user then unlocks with the same text as before. The checked GeneralSecurityException can't really happen for a standard algorithm, so I wrap it in an IllegalStateException rather than spreading it to the callers.

The tests should pin down three things. After setting "sesame", the stored value is non-empty and does not contain "sesame". Seeding a plain "sesame" with no salt and starting the activity replaces it with a value that doesn't contain "sesame" but still shows the lock. A wrong guess still gives the "Wrong password." toast. The existing check that the correct password unlocks after a pause and resume now covers the hashed comparison too.